Every settings screen refers to its intent extra keys by typing the raw string each time, for example "camera_input_text_extra", "select_mode_index" or "my_camera_edit_extra". The same keys appear in many activities. A single typo on either the sending or the receiving side fails silently: the extra comes back null or as its fallback value, and nothing flags it. In the internet settings screen and its sibling settings screens, each key should be defined once and referred to by name everywhere. The key values and the runtime behaviour must stay the same, so the screens keep talking to each other as they do now.

The internet settings activity reads its startup extras in onCreate, all by hand-typed string: the internet settings bean, the operate bean, the single camera, the camera list and the head-edit flag. In onClick it launches CNInputActivity, CNSelectModeActivity and CNEmailServerActivity with more hand-typed keys: the current text, the head title, the number-input flag, the select mode and its index, and the child position. In onActivityResult it reads the answers back: the edited text, the select mode index, the email server name and the child position. The wireless, camera and trigger settings activities repeat many of the same strings. Nothing ties the writer of a key to its reader except identical spelling in separate files.

That is the real weakness. If one side misspells "camera_input_edit_txt_extra", getStringExtra just returns null and the row goes blank. If one side misspells "select_mode_index", getIntExtra quietly returns -1, the `mSSLIndex >= 0` branch is skipped and the SSL label never updates. Nothing reports the mismatch. My plan is to route every key through named fields in Constant under utils, so a misspelled name no longer compiles. I am not choosing a per-activity set of private constants, because the keys cross activity boundaries, and only one shared definition protects both ends. I am also not adding a helper that builds the intents, because the goal here is only to stop duplicating the strings, not to restructure how the screens talk.

The constant names do not always echo the strings. "camera_input_head_txt_extra" maps to HEAD_TEXT_EXTRA, "input_number" to INTENT_INPUT_NUMBER, "select_mode" to SETTING_SELECT_MODE, and "email_server_name" to EMAIL_SERVER_EXTRA. So I still need to check that each field holds exactly the old string value. The receiving activities are only partly covered by this set of files, and any reader left on the literal must keep matching. A wrong value there would reintroduce the very silent failure I am trying to remove.

Behaviour otherwise stays put. I keep the fallbacks exactly as they are: -1 for the SSL index, -2 for the email position and false for the head-edit flag. The guard that only passes the current text when it is non-empty stays as it is. The request codes such as 1007, 1041 and 10230 stay numeric literals, and so does the select mode value 17. Keys for the mode numbers or the request codes are outside this task. The result intent built before finish() still carries the camera bean, the internet settings bean and the operate bean, with mBean and mOperateBean possibly null, just as today.

The same substitution has to happen in the wireless, camera and trigger settings activities for the keys they share. The activities that write the results also need a look: CNInputActivity for the edited text, CNSelectModeActivity for the index and CNEmailServerActivity for the server name and position. Any literal they still use has to agree with the new fields, and ideally they move over too, so that no raw copy survives anywhere.

A test should pin down that each new field equals the string it replaces, so a later rename of a value cannot slip through unnoticed. Beyond that, a round-trip test is worth having. It launches the internet settings activity with a bean under the internet settings key and checks the bean is picked up. It also feeds onActivityResult an intent carrying a select mode index of 0 for request 1041 and checks the SSL text is set. A last check confirms the result intent exposes all three beans under the shared keys.